The effect-drawing routines in GameState are hard to follow because their parameters and locals have meaningless names: a, n1, aaa, L, lll, R, am, bl and the like. Worse, zeroA, zeroB and oneB mean screen coordinates in drawEffect but vertex indices in drawFaces. Anyone changing how trackside effects or side models render has to work out each name from how it is used. I want both methods to read clearly, with names that say what each value is. What they draw must not change, and the methods keep their signatures apart from parameter names.

drawEffect takes a SpriteData and returns early unless the slice number is a multiple of its layer. It works out whether faces inside one slice should be skipped, which happens when bit 0x2000 is clear. It then branches on flags 0x80, 0x300 (compared against 768, which is the same value) and 0x100 or 0x200, filling one side with a rectangle and handing the models to drawFaces. drawFaces walks the faces of a left model from back to front and a right model from front to back. It mirrors the left model's x offset, anchors vertices on entry [3] of gridVerts for the slices in p, and picks a forced colour or a colour row cycled by slice.

The logic is fine. The problem is that nothing names what it handles. In drawEffect, zeroA is the x split used in the fillRect calls, where viewWidth - zeroA is the right-hand width and zeroA the left-hand one. zeroB and oneB are two row y values whose minimum is the rectangle's top. Inside drawFaces the same spellings, zeroA, oneA, twoA and their B versions, hold vertex numbers taken from face indices. Someone reading both methods side by side will easily conflate them.

I plan a pure rename and keep every expression as it is. The sprite becomes effect and n1 becomes slice in both methods, since it is the slice number used for the step test, the colour row and the start/end comparisons. zeroA, zeroB and oneB become trackX, rowY and nextRowY, and am becomes skipInner. In drawFaces, facesA and facesB become leftModel and rightModel, and aaa, L, lll and R become forceLeftColor, leftColor, forceRightColor and rightColor. The per-face vertex numbers become vert0 to vert2 in both loops, so the left and right loops read the same. bl records whether vertex 0's index is negative and so comes from p[0]. Its use picks the start == slice check over end == slice + 1, so I'll call it onNextSlice, which is probably what p[0] holds relative to the current slice. The name stays consistent with the existing comment, which I leave alone. I'd rather do this than restructure the methods, for example by merging the two loops around a sign factor. That would mix a behavioural risk into what should be a readability change, and the two loops also differ in iteration order.

The edge cases are shadowing and argument order. If GameState has a field called slice, effect or something similar, the new parameter would hide it inside these methods. The bodies only ever meant the parameter, so that is harmless, but I still need to check there is no such field the bodies read today. Parameter positions do not change, so callers such as renderScene keep passing the same values in the same order. Because only parameter names change, no call site needs editing, though the callers still need a look if they document these arguments by name. The existing comments mention the interval and the 0x100/0x200 branches in general terms, so they stay accurate.

Since I keep every expression intact, including the 768 comparison, the min of the two rows, the mirrored subtraction for the left model and the modulo colour selection, behaviour should be identical. The risk is a slip where one name replaces the wrong one. Examples would be swapping forceLeftColor and forceRightColor in the 0x300 call, where the right side uses effect.solid, or using vert0 where vert1 belongs.

A useful check is rendering a few frames of scenes that hit each flag combination and confirming the output is pixel-identical to before: 0x80, both 0x100 and 0x200 set, each on its own, and 0x2000 both set and clear. Compiling cleanly and confirming that no call site changed completes the check.